Text in the PostScript output is filled as glyph outlines today. The files are large, and the text cannot be searched, selected or extracted in a viewer. Where a standard PostScript font can show the text (Latin-1 characters, in an untransformed font), it should be written as real text in the nearest standard font, at the same width Java lays it out. Text that cannot be shown that way should still come out as outlines. Every page must still stand alone.

The prolog the printer writes defines only path and color shorthands (m, l, c, h, rgb), because PSGraphics.drawString fills each string's glyph outline. To write text instead, drawString needs two prolog procedures. The first re-encodes a standard font with ISOLatin1Encoding so characters above ASCII map correctly. The second shows a string scaled horizontally to the width Java measures, so the metric differences between the Java font and Times, Helvetica or Courier don't shift the layout. In fitshow I guard against a zero stringwidth: a string of only unmapped characters would otherwise divide by zero. I put both procedures in the prolog once rather than emit them per call, which keeps the output small.

Re-encoded fonts are defined on first use and tracked in pageFonts, which copies made with create() share. I clear that set at startPage so each page defines its own fonts. If it were not cleared, a later page could rely on a definefont made on an earlier page, and extracting a page alone would break. A test should check that the prolog contains both procedures. It should also check that a font used on two pages gets a reencode line on each page, and that non-Latin-1 text still falls back to outlines.